In the device parameter parser, the "mic" check in both the options loop and the current-values loop is first stored in a throwaway boolean named equals. That makes two short conditions harder to read than they need to be. Write the checks inline and keep behaviour exactly as it is.

Today the options loop sets `boolean equals = name.equals("mic")` and then tests `!equals && !name.equals("osd") && !name.equals("adas")`. That skips mic, osd and adas for options, since, as the comment says, their current values are kept as plain ints. The current-values loop also stores the mic comparison in `equals` first, then branches on it before the osd case and the others. In neither place is the local used again. So the variable only adds a line and an unclear name, and it splits a condition that is otherwise written inline.

I'll put `name.equals("mic")` straight into both conditions. Short-circuit evaluation and the order of the checks stay the same. `name` is already non-null in the second loop, after the `isBlank` guard. In the first loop, `name` is dereferenced in the same way as before. A parsing test over a sample payload should confirm three things: mic, osd and adas are still left out of the options, speaker still fills `voiceSpeakerOptions` and `voiceSpeakerLabels`, and `voiceMicrophone` and `videoOsd` still read `value` with -1 as the default.